When the train list loads its data in the background, the database helper it opens is never closed. Each load can leave a database connection open, whether the load succeeds or fails. The helper should always be released when the background work finishes.

In doInBackground, TrainsList creates a TrainDataAdapter, calls createDatabase and open, and then reads the data. It never calls close. If an exception is thrown partway through, the empty catch swallows it, and the helper is still left open. Over repeated loads this probably leaks connections or cursors and could lead to warnings or failures later. The helper is declared inside the try, so nothing after the try can reach it to clean up.

I'll declare mDatabaseHelper as null before the try and assign it inside. A finally block then closes it whenever it is non-null. That handles the case where the constructor itself throws, because there is nothing to close. It also handles the case where createDatabase or open fails after construction. I'm relying on close being harmless on a helper that was never fully opened, and TrainDataAdapter still needs a look to confirm that. A try-with-resources block would only work if the adapter implements AutoCloseable, and I haven't checked that. The empty catch stays as it is. A test should confirm that close is called after both a normal load and a load that throws.